In `updateDataTable` and `updateImage`, the value returned by the update call goes into a variable called `id`. But `SQLiteDatabase.update` gives back the number of rows affected, not a row ID. The name should say what the value is, so later readers don't treat it as an insert ID.

Both methods get a writable database, call `db.update` on `TABLE_SCHOOL` with the `uuid=?` clause, close the database, and return whether the result is greater than zero. The logic is correct: `update` returns a count of affected rows, so "more than zero" means at least one matching row was changed. The only problem is the local name `id`. It looks like the insert methods in the same class, where the return value really is a new row ID. Someone skimming could copy it into code that expects an ID, or read the check as "the insert succeeded".

I'm renaming the variable to `rows` in both methods and leaving the comparison, types, and close order exactly as they are. That way behaviour is unchanged. There are no callers to touch and nothing to migrate. A test only needs to confirm the existing behaviour. Updating an existing uuid returns true, and updating a uuid that doesn't exist returns false.